The easymanager tree nodes reach the OID database through a frame field with the unclear one-letter name `m`. As a console manager with its own public `oidDatabase` is being added, that reference should have a clear name, and lookups must keep working.

GroupNode resolves names in three places. The constructor looks up `n` through `f.m.oidDatabase.resolveVarOid`. Two later spots look up `group`, and then `radical`, through `frame.m`. The radical is the OID with its last two characters cut off. Every call sits in a try with an empty catch, so a failed lookup leaves `rec` null and the code falls back to the raw string. EntryNode has the same pattern in two places.

The frame's manager reference is being renamed to `manager`, so every access through `m` has to follow or the build breaks. I would rather rename than keep an alias field. Two fields pointing at one manager could drift apart, and `m` tells a reader nothing. Behaviour should stay exactly the same, including the swallowed exceptions. I still need to search the rest of the package for other uses of `.m.`. A test should check that a known OID resolves to its registered name and that an unknown one keeps its raw string.